The helper that turns the downloaded stats text into JSON array text uses throwaway names like ri, ri2, ri3 and j. That makes it harder to read and review. I want clearer names and less ceremony, and the output must stay exactly the same.

Right now toJsonArrayText prepends "[" to the text into ri. It then replaces every "}" with "}," into ri2, appends "]" into ri3, and returns that. In the download callback, the result goes into j and then straight to resultTask. The names say nothing about what each step holds. I'll rename them bracketed and withCommas, return the final interpolation directly, and pass the helper's result inline to resultTask.

This is purely a readability change. I'm deliberately leaving the transformation alone, including the known quirks the existing comment already describes. Those quirks are that nested closing braces also get a comma, and that a trailing comma before "]" depends on a lenient parser. Reworking that would change behaviour and belongs in a separate change. A test should pin down that "{a}{b}" still yields "[{a},{b},]" and that empty input yields "[]".